When the curriculum screen opens, the subject tabs appear but the selected tab's page stays empty until the user does something. The selected tab should fill itself right away: the schedule tab with its schedule, a subject tab with its course's categories. Lessons should then open as a video or an exercise, whichever fits.

Right now `onTabsReady` in `HomeFragment` does nothing, so nothing asks for data once the tabs exist. I'll have it load the selected tab's content. A subject whose `idMain` is 7 is the schedule tab, so it calls `presenter?.loadSchedule()`. Any other tab calls `loadCategories` with `selectedCourse?.id` and the subject id. This belongs in the callback rather than in tab creation because only at that point is `selectedSubject` known. One edge case is a subject that has no course yet. `loadCategories` fetches the course list first, so the presenter also has to continue afterwards: once `onCourseListReceived` has picked the saved course, it should load that course's categories if a subject id was given.

Opening a lesson row currently always sets `isLesson = true`. I'll set it only when the lesson has a non-empty video id, so lessons without one open as an exercise. At the exercise launch call I'll pass `largeSubject` as a named argument, because three bare `false` values next to it make the position easy to get wrong.

A test should check the first subject tab with the saved course 基礎. It should list both categories, open a category to show its lessons, and send the 演習 lesson to the exercise screen and the 講義 lesson to the video player.